The push service's logging helper is being renamed from LogUtils to Logger across the util package, and the configuration reader is being renamed to DataStore. Every receiver still refers to the old names, so the project no longer builds against the renamed utilities. SystemMessageReceiver and its sibling receivers need to use the new names, with unchanged log messages and unchanged behaviour.

SystemMessageReceiver gets its TAG from LogUtils.getTag. In onReceive it logs the incoming topic and message with LogUtils.error. It logs at debug when no handler is set, and at error when the msgId lookup throws org.a.b. Nothing in this class needs changing except those references: the import, the TAG initializer and the four logging calls. The other logging calls go through the same API under a new class name, so each call keeps its method (getTag, error, debug) and its arguments, including the overload that takes a throwable. I am not keeping a LogUtils shim that forwards to Logger. The rename is meant to be complete, and two parallel names would let old references survive.

The same substitution has to go into PushServiceBootReceiver, PushServiceSystemReceiver, PushServiceReconnectReceiver and PushServicePackageReceiver. The last one also reads properties through ConfigUtils.readProperty, which becomes DataStore.readProperty. MessageUtils switches its tag and its debug calls as well. Its randomWaitTime and generateMsgId become randomWaitTime2 and generateMsgId2, so any callers of those still need a look. The odd "register receivce" tag literal and the error level on the plain receive log stay as they are, because I am not changing behaviour here. The main check is that the project compiles with no remaining LogUtils or ConfigUtils references. A test could confirm that onReceive with a null handler still logs the debug message and leaves message unset.